The no-argument and one-argument callback classes implement our own LogAction and Action interfaces. Because of that, they cannot be handed directly to Kotlin code that expects a standard function type. I want these callbacks to work as ordinary Kotlin functions so they interoperate without wrappers.

ColorValueFactory implements LogAction and does its work in get(). Its kind field picks the branch: kind 0 packs a fixed constant and kind 1 uses ColorValue.DEFAULT. Other call sites cast values to LogAction and call invoke(), so the interface probably already mirrors Kotlin's zero-argument function. Action appears to be the one-argument counterpart. The simplest fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename get() to invoke(). Adding an adapter layer would leave two parallel interfaces to maintain.

The switch body stays untouched, so each kind still builds a new ColorValue on every call. The same switch to Function0 or Function1 has to happen across the codebase: in StartTask, ValueProducer, DatabaseSetupTask, ActionRunner, ViewContentProvider and LambdaDispatch, and in the casts in MeasurePolicyImpl and LambdaDispatch. Any caller that still calls get() on these objects also needs checking. A test should confirm that TIMESTAMP_SUPPLIER.invoke() returns a fresh ColorValue on each call, and that it can be passed where a Kotlin () -> Any is expected.